SuppressingStrategy still builds on the opaque a_2 base type and calls a cryptically named Intrinsics.e for its argument checks. The wanted state is that it uses the real Kotlin runtime classes the rest of the project is moving to, so the code is readable and consistent.

SuppressingStrategy extends a_2 from f3 and overrides addSuppressed, null-checking both arguments through j3.Intrinsics.e before delegating to Throwable.addSuppressed. The names a_2, f3 and j3.Intrinsics are unclear, and they clash with the direction of neighbouring code. PairMapsKt and its test are switching from ValuePair and Checks to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Keeping a private look-alike here would leave two parallel copies of the same runtime helpers.

So I make the class extend kotlin.internal.PlatformImplementations and replace Intrinsics.e with Intrinsics.checkNotNullParameter, which probably gives the same null check with the same parameter names. The body stays as it is, including the comment that Throwable.addSuppressed throws when cause and exception are the same object. Any other users of a_2 or j3.Intrinsics still need a look so the old types can go away. A test should confirm that addSuppressed attaches the exception to cause and rejects null arguments.